The weighted-pick helpers in our utility class keep a running total in a variable called `weight` and each parsed entry in one called `sum`. That is backwards, and anyone reading the 100-percent check or the cumulative range test has to untangle it first. A nearby array-conversion loop also calls each array element `key`, though nothing there is a key. Please make the names say what they hold, matching the naming tidy-up going on elsewhere. Behaviour must not change: the same validation, the same fallbacks and the same probability bands.

There are two weighted-pick routines. One splits a weights string and falls back to `randomPick`. The other reads a JSON weights list and falls back to `pickRandomString`. Both work in two passes. The first pass parses each entry, bails to the fallback if an entry is outside 0 to 100 or can't be parsed, and adds it up. If the total isn't 100 it falls back. Otherwise the second pass draws a number from 1 to 100 and walks the entries. It returns the first index whose cumulative band satisfies previous < random <= current. Right now the per-entry value sits in `sum` and the accumulator in `weight`, with `previousWeight` for the band start. The logic is fine; the names are swapped.

The fix is to swap the roles, not to restructure. `weight` holds one parsed entry. `sum` is the running total and is what gets compared with 100. `previousWeight` becomes `previousSum`. I'm keeping the two-pass shape and the re-parse in the second loop, because any bigger rewrite, such as caching parsed ints, would mix a behaviour change into what should be a pure rename. The JSON variant's second loop adds `weightsList.get(i).asInt()` straight into `sum`, and I'll keep it that way. In the array-conversion loop, `key` becomes `item`. The `getJSONObject` attempt, the fallback to `get`, the recursive conversion of nested JSONObject/JSONArray values and the `put` all stay as they are.

One edge case needs care. Before, `sum` was always assigned before it was read in the first loop, so its initial value didn't matter. Now it is an accumulator that is added to from the first iteration. I need to confirm that both methods declare `sum` as starting at zero above `int weight = 0;`. If one doesn't, the 100 check would quietly break and the pick would always fall back. The reset to zero before the second loop carries over under the new name, so the cumulative bands still start at zero.

Tests should pin behaviour, not names. Weights that add up to 100 should give picks whose bands match the cumulative ranges; 100/0 is easy to assert deterministically. A total of 99 or 101, a negative entry, an entry over 100 and a non-numeric entry should each go to the fallback. For the array conversion, nested objects and arrays should come out converted and plain values unchanged. These results should be identical before and after the rename.